App startup and several screens call app-level helpers through classes from unrelated Google Play Services and support-library internals: Preconditions, zzm and PlaybackStateCompatApi21. These calls are fragile, and the code is hard to read. Each call should go to the library that actually provides the behavior or to the app's own utilities.

Today App.onCreate sets the Rx error handler and initializes NewPipe through com.google.android.gms.common.internal.Preconditions. That class also supplies the preferred localization and content country. The fragments reach navigateTo through zzm from gms measurement internals. The binding impls use zzm.loadThumb and PlaybackStateCompatApi21.setText. None of these classes is where the behavior belongs. The unclear names hide intent and tie the app to internals that can change. I point the error handler at RxJavaPlugins.setErrorHandler and initialization at NewPipe.init. Localization and content country come from the device's first locale, in new Utils functions. navigateTo and loadThumb also move into Utils, and text setting goes to TextViewBindingAdapter.

Utils is already an object with @JvmStatic helpers, so it is the natural home. The Java bindings need @JvmStatic to call loadThumb. navigateTo returns early on a null activity. It replaces R.id.container and adds the transaction to the back stack. loadThumb uses ic_no_album as both placeholder and error image. The remaining hunks replace imports and call sites. A test should check that the Localization built from the device's first locale carries its language and country. It should also check that a null activity makes navigateTo do nothing. Other callers of these internals elsewhere still need a look.